The core graph types (Graph2, Node2, Edge2, the cursors, EdgeMap and ChainMap) still live in app.base. The graph code now belongs under app.graph instead. The reduction code, including GraphCopy, must compile against the new package. Behaviour must stay exactly the same, so the move is purely a packaging cleanup with no functional effect.

GraphCopy imports ChainMap, Edge2, EdgeCursor, EdgeMap and Node2 from app.base. It also names app.base.Graph2 by its full name, in the graph and copy fields and in the constructor where it builds the copy with new app.base.Graph2(). Once these types sit in app.graph, every one of those references breaks. The cure is a package rename only: point the imports at app.graph and change the three fully qualified Graph2 references to app.graph.Graph2. I keep the fully qualified style rather than adding an import. The file also refers to app.graph.order.Hierarchy and related names by package, and the full names keep it clear which Graph2 is meant.

Nothing in the logic changes. Creating the edge map through copy.createEdgeMap(), Maps.createEdgeMap() and the HashMap for classOf all stay as they are. Other files in app.graph.reduce need the same import edits, and the new app.calbetia component code already imports from app.graph. It is probably worth searching for any remaining app.base references. The existing reduction tests should pass unchanged, since this is a pure compile-level move.